In the UnionPay response callback, the result code and the error text read from the server response sit in variables named `v` and `value`. That hides what they mean. Readers should be able to see at a glance which value is the status code and which is the error message passed to the handler. Behaviour must not change.

When `state` is true, the callback reads an int from `response.reader`, then `tn` through `readString(2)`, then another string. If the int is 0, it builds a message from `tn`. Otherwise it sends a message with `what = 0` and `obj` set to the second string. In the activity, that obj is cast to `String error` and passed on as the failure text. So `v` is really the result code and `value` is the error message, but the names say neither. I'll rename them to `code` and `error` so they match how the handler uses them. This fits the naming cleanup going on in the neighbouring classes.

This is a pure rename. The read order matters, because `tn` and the error string come off the same stream in sequence. I won't move the error read into the failure branch even though only that branch uses it, since that would change how much of the response gets consumed. No behaviour changes, so the existing tests only need to keep passing. A test could still pin that a non-zero code delivers the second string as the `obj` of a `what = 0` message.